On the use-coupons screen, coupon amounts with fractions like 12.50 or 12.05 show as "￥12", dropping real value. Only whole amounts like 12.0 should lose the fraction. Also, when a network failure hits while we wait for the coupon to be marked used, polling stops until a push arrives. It should keep checking.

The amount display builds "￥" plus coupon.getValue(), splits on the dot, and keeps the fraction only if it matches "[1-9]", a single non-zero digit. So "￥12.5" stays, but "50", "05" and "25" all fail that test and get cut, and the screen shows a smaller price. What I want is to drop the fraction only when it is all zeros, so I'll test it against "0+". Then "12.0" and "12.00" become "￥12", and every other fraction stays as it is. A value with no dot never enters the branch. I'll also fix the comment above it. A test should cover 12.0, 12.00, 12.5, 12.50, 12.05 and 12.

In getCouponById, a reply that is not "used" and a parse error both call handler.sendEmptyMessageDelayed(1, 6000), which re-arms the poll. onFailure is empty, so one network error stops polling and the screen waits for a push. I'll send the same delayed message from onFailure rather than retrying at once, so a flaky network isn't hit in a tight loop. The needCheckCouponUsed check should still end polling. A test should show that a failure schedules exactly one message 1 after 6 s.